Several accessors in the goban scene factories and controllers have meaningless numbered names. Examples are the controller accessor getController2, the controller's scene-setup method getScene2, and lookup2 and getBoardSize2. These names say nothing about what the methods return or do, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

The scene factories reach their controller through getController2, which is defined on LocalSceneFactory. It is overridden in PrintView and ComputerGobanSceneFactory so that it returns the narrower controller type, and it is used throughout LocalSceneFactory for the drawers, menu bar, toolbar, panes, scroll handling and drop handling. The "2" hides the fact that this accessor returns the LocalGobanController, as distinct from getController, which returns an AbstractGobanController. I am renaming it to getLocalController at its declaration, at every override and at every call site. This includes PrintView's getController and buildLayoutPane. The casts stay as they are, since they still depend on each constructor accepting only its own controller type.

The same cleanup covers the controller side. getScene2 becomes setUp, lookup2 becomes lookup, and getBoardSize2 becomes getBoardSizeValue. Comments that refer to getScene2 get updated too. Any remaining callers in other files still need a look. A plain rename is the right approach, because delegating wrappers would only keep the bad names alive. The project should compile cleanly, and the existing UI behaviour should remain identical.